The screen for adding printing settings is hard to read and maintain. Its code turns on the action-bar back arrow and loads the preview image through short, unclear calls. It also still saves through the old contacts database helper, which other screens are dropping. I want this screen to use the standard, readable calls and the shared database helper. The visible behaviour must stay exactly the same.

Today `onCreate` calls `o0().t(true)`. Judging by where it sits, right after `setContentView` and before `setTitle`, this probably turns on the home-as-up arrow. The selected image is loaded with `picasso.load(imageFile).g(...).h(width, height).a()`, passing the placeholder drawable and the target size. That reads like placeholder, resize and center-crop. When saving, a `CloudContactsHelper` is built and handed to `PlaceStore`. Other screens such as `DisplayPatientInfo`, `AddPatient` and `EditPatient` are moving to `DatabaseHelper` and to plainly named calls. This screen should match them, so nobody has to guess what a single-letter method does.

I will call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and use Picasso's `placeholder`, `resize` and `centerCrop`. I keep the same arguments and the same order, so the arrow, placeholder, size and crop should not change. The save path builds a `DatabaseHelper` and passes it to `PlaceStore`. I still need to check that `PlaceStore`'s constructor accepts that type. The existing behaviour stays as it is: the toast and finish run whatever `insert` does. A test should confirm three things: the up arrow appears, the preview shows the placeholder and then a center-cropped image at the requested size, and saving still writes a row through the helper before the activity finishes.